Preference writes across the app are saved through a helper method with the unclear name `commit2` rather than the ordinary `commit`. Settings, tokens, priorities, usage time and various flags all go through this second method, so there are two ways to persist a preference and no clear reason to pick one. Every place that saves preferences, starting with the settings class and including timers, toggles and the launch screen, should use one consistent commit call. Values must still be stored exactly as before, and any caller that reports whether the save worked must keep doing so.

Each setter in `AppSettings` works the same way. `saveMainFlag`, `setTrialFlagSet`, `saveSecondaryFlag`, `setStoredPriority`, `setStoredToken` and both branches of `initializeStoredVersion` each open `PreferenceHelper.openSettings(AppHelper.getApplication())`, put one value, and then call `commit2()`. The keys come from `StringDecoder.decode` over byte tables. I leave those as they are, because the only thing changing here is how the write is finished. Outside this class the same pattern shows up in `AppUsageTimer`, `VipGiftChecker`, `LaunchActivity` and `SwitchPreference`. `SwitchPreference` uses a helper from `openCache` instead of `openSettings`.

Having two commit methods on the helper makes it unclear which one does the "real" persist. The simplest fix is to have every caller use `commit()`. I could add a wrapper or leave `commit2` as an alias, but that keeps the second name around, so I won't. Before switching I need to confirm what `commit()` on `PreferenceHelper` actually does. Two things matter: it should write synchronously, as `commit2` probably does, and it should return a boolean. `SwitchPreference.setEnabled` returns the commit result directly, so a void or differently typed `commit()` would break it. If `commit()` turns out to write asynchronously, I need to check for reads that happen right after a write. The launch screen is the main place to look: it sets a flag and then immediately calls `RewardAdManager` or `gotoMainActivity`.

This change has to reach every call site in one go, or the build will be left with a mix of the two methods. The files I know about are `AppUsageTimer`, `SwitchPreference`, `VipGiftChecker` and three spots in `LaunchActivity`. There are probably more, so I'll search the project for any remaining `commit2` uses. After that I'll decide whether the method stays on `PreferenceHelper` at all.

For tests, each `AppSettings` setter should produce a value that a newly opened helper reads back. That includes both paths of `initializeStoredVersion`: when no stored code exists, and when the stored code matches the expected one. `getStoredPriority` and `getStoredToken` should return what was just stored. `SwitchPreference.setEnabled` should still return true when the save succeeds. The usage timer's accumulated total should still be persisted after each interval.